The class that fetches IAP options is hard to read and review. Its constructor parameter and locals have meaningless names such as paramMTrussSDK, localList, str1, str2, str3, localMTPayment and localException, so a reader has to trace every use to learn what holds the URL, the request parameters or the server response. Neighbouring classes doing the same kind of HTTP round-trip are getting the same cleanup. I want descriptive names throughout this class, with behaviour exactly unchanged: the same request parameters, log messages, result codes and control flow.

In run(), IapOptionsFetcher takes the SDK's parameter list, builds the request URL from MTrussSDK.HTTP_TRANSPORT and sdk.sURL, adds mtpg, iapid and act values, logs them and calls HttpHelper.request. An empty response gives result 204. Otherwise one of two paths runs depending on MTrussSDK.GLO_IAP_VER. At version 1 or below, the response is stripped of newlines, decoded, passed to mtConfig.parseLicense and reported as 203 or 204. Above that, mtConfig.parseOptions is called; if it succeeds with options present the result is 204, and otherwise the options are scanned for a mode-0 entry, which is wrapped in an IapOptionItem and turned into a payment through MTrussSDK.createPayment and sdk.makePayment. The logic is short. What gets in the way is the naming: str1, str2 and str3 say nothing about the URL, the raw response and the decoded text.

So the need is readability, not a behaviour fix. I'll rename the constructor argument to sdk, the list to params, str1 to url, str2 to response, str3 to license, localMTPayment to payment and localException to e. Apart from license, where EpinRedeemer and OnlineLicenseCheck use reply, these match the names being used in EpinRedeemer, OnlineLicenseCheck and TokenFetcher, so all the request classes read alike. I considered going further and pulling the shared "build params, request, check for empty response" sequence into a helper, since the sibling classes clearly repeat it. That would be a behaviour-bearing change touching several classes. I'd rather keep this step a pure rename that can be checked by eye, and leave any consolidation for later.

A few details need care. Once the constructor parameter is called sdk, it shadows the field, so the assignment has to be this.sdk = sdk. The existing this.sdk prefix everywhere else in run() means nothing is left ambiguous. The new local payment sits next to this.sdk.payment. It never clashes, because the field is always reached through sdk, but I'll check every createPayment and makePayment call still refers to the right one. The license local is reassigned after decoding, just as str3 was, so it stays a plain non-final String.

I'm deliberately leaving every string literal alone. That includes the "iBuyLicOnline-HTTP response is null." message and "getIAPOptions-Error encoding URL", even though neither quite describes this class, because someone may be filtering logs on that text. Result codes, the GLO_IAP_VER comparison, the branch order and the return points all stay as they are too. Some of that branching may deserve its own look later, such as which results the parseOptions check leads to, but changing it here would mix a semantic change into a rename and make review harder.

Nothing outside this class should need to change. The constructor signature keeps the same type, and only the parameter name differs, which callers don't see. The other classes under the same cleanup get the matching treatment in their own files, and I'll build the whole module to catch any reference I miss.

For tests, the point to pin down is that nothing observable moves. A test with a stubbed HTTP layer should confirm that the request carries mtpg=MTrussIAP, the iapid and act=getopt. It should also show that an empty response yields 204, and that each version branch reaches the same notifyResult codes and, on the mode-0 path, the same makePayment call as before. If such tests already exist, they should pass unmodified. If they don't, they are the cheapest guard before any later refactor of this class.